Our networking code still imports OkHttp classes from the repackaged com.calnelor.ykhttp.okhttp3 namespace. We want every network and fingerprint class to use the standard okhttp3 library directly. That removes the dependency on the bundled copy and lets us rely on one shared OkHttp.

This file in app.net currently pulls Call, Callback, MediaType, OkHttpClient, Request and RequestBody from com.calnelor.ykhttp.okhttp3. Its callers and siblings use those same types: the client builders, the callback adapters, the Validator and the logging interceptor. Everything has to move to the plain okhttp3 package together. If it does not, types from the two namespaces would be mixed and fail to compile against each other. For example, an okhttp3.OkHttpClient cannot be handed to code expecting the repackaged OkHttpClient. The class names are unchanged, so only the import lines change. The bodies stay as they are, assuming the repackaged copy exposes the same API. That assumption still needs a look wherever a version-specific method is used, such as the RequestBody.create argument order.

Beyond the source files, the build has to declare a real okhttp3 dependency and drop the bundled one. Any ProGuard/R8 keep rules that name the old package probably need updating too. I also need to grep the whole project for remaining "com.calnelor.ykhttp" references. A test should build the project and run one request end to end, including a callback and the interceptor, to confirm behavior is unchanged.